On the discussion screen, several things go wrong. Replies that contain emoji lose their emoji marking, while top-level comments seem to keep it. Removing the vote tab crashes when only the comment tab is present. Following someone can crash on devices where the toast is not laid out as expected. Replies should be flagged like other comments, and these two crashes should stop.

Three small faults sit in this activity. When `replyTarget` is set, `commentSendRequest.init` gets the literal "0" for the emoji argument. So a reply never carries the emoji state the user chose. I'll pass `emojiFlag` instead, which the non-reply path probably already uses; that path is worth a quick look to confirm. In `removeVoteTab`, the guard checks `fragments.size() > 0` but then calls `fragments.remove(1)`. With only the comment fragment present, that throws an index-out-of-bounds error. The guard has to require more than one fragment, so the call does nothing when there is no vote page to drop.

The follow confirmation casts `tc.getView()` to `LinearLayout` and takes its first child as a `TextView` to enlarge the text. On some platforms the view isn't a `LinearLayout`, or `getView()` returns null, and the cast or the `getChildAt` call crashes. I'd rather wrap the resize in an `instanceof` check than drop it. That keeps the bigger text where it works and skips it otherwise; `instanceof` also covers the null case, and `show()` still runs either way. A custom toast layout would be heavier than needed. Tests should cover three things: a reply sends the current `emojiFlag`, `removeVoteTab` with one fragment doesn't throw, and the follow path shows its toast without crashing when the view is absent.